The event screen passes bare numbers and strings into the two video list fragments. The arguments are named sortMode1, sortMode2 and sortName1, but the integer actually picks the list's layout, not its sort order, and the nearby comment says the same wrong thing. This makes the setup easy to misread and easy to break. The arguments should read for what they are: one chooses the layout and the other names the sort key ("score", "voted", "time"). Behaviour must not change. Unused imports and an unneeded cast in the page-change handler should also go.

Today the activity builds the score fragment and the time fragment through EventVideoFragment.newInstance, passing an int and a string. The int is computed twice as event.mode == 2 ? 1 : 0, under the names sortMode2 and sortMode1. From how the fragment uses it, that value probably selects grid or list presentation rather than an ordering. The real ordering is the string: "score" for the first list, and "voted" or "time" for the second. The comment above says both lists "use sort mode 1" in mode 2, which repeats the naming mistake. The raw literals also mean that the activity and the fragment only agree on these strings and numbers by convention.

I want the fragment to own named values for both kinds of argument: a grid and a list layout, and the score, vote and time sort keys. Then the activity can refer to them by name. I will rename the locals to scoreLayoutMode, timeLayoutMode and timeSortBy and fix the comment so it talks about layout and sorting separately. The mapping has to stay exactly as it is now. Mode 2 gives grid for both lists, anything else gives list. The second list sorts by vote only in mode 2 and by time otherwise. showScore stays event.mode != 0, and the time fragment still passes false. That only holds if the new layout values equal the old 1 and 0 and the sort strings equal "score", "voted" and "time". I need to confirm this where they are declared, because the server or the fragment's loading code probably depends on the exact strings. The order of the fragments list stays tied to the tab order, score first.

There are two pieces of cleanup. The cast to ScrollableLayout.OnScrollListener in onPageSelected is unneeded if setCurrentScrollableContainer already accepts EventVideoFragment through its parameter type. Before I drop the cast I should check what HeaderViewPager declares and what EventVideoFragment implements. Once the cast is gone, the ScrollableLayout import is unused. EventBusManager is also no longer referenced here, and the same stale import can go from the other file that still imports it.

A test should build the activity for each event.mode (0, 1 and 2) and check the arguments of both fragments. It should confirm grid only for mode 2, "voted" versus "time" for the second list, "score" for the first list, and showScore false only for mode 0. It should also confirm that switching pages still hands the right fragment to the header pager as its scroll container.